The account strip over the payment screens has view-model fields that nothing reads any more. These are the demo/real account label (firstText) and the "Balance" caption (thirdText). They should go, along with their resource lookups, so the class only carries what the strip actually displays: the login and the balance.

Right now UserAccountViewModel maps the selected account into four LiveData values. firstText chooses demo_account or real_account by isDemo. secondText is the login. thirdText always returns the "balance" string, whatever the account holds. fourthText is the formatted balance. firstText and thirdText are the only reason the class imports R and uses resources. The strip probably no longer binds them. So I am dropping both fields and the R import, and updating the KDoc to say the strip shows login and balance. I am keeping the existing names secondText and fourthText, because renaming them would mean touching every binding that uses them.

The resources constructor parameter may now be unused here. I am leaving it alone until I check its callers. I also need to check that finances_account_short_item, and any other layout that uses this view model, no longer references firstText or thirdText, because data binding would fail to compile if it did. The same kind of cleanup applies to OperationTextInputViewModel's unused fields. A small test should confirm that secondText and fourthText still follow changes to the selected account.